The chat input can only send a message right away. There is no way to write a message now and have it posted at a later time, and no way from the chat to reach the list of messages already scheduled for it. Users want to pick a date and time for the text they have typed and have it sent then. They also want a button next to the input that opens that chat's scheduled messages, so they can review, edit, reschedule or delete them.

Today the send button in MessageInputFragment has only a click listener. It passes the typed text to chatViewModel.sendChatMessage and clears the field. Nothing lets the user attach a time to the text. I plan to keep the plain click as is and make a long press on send the scheduling gesture. Reusing the existing button seems better than adding a separate control for sending.

The long press copies the typed text, if it is not blank, into a compose mutable state and returns true so the press is consumed. Blank text leaves the state null, so no dialog opens. A ComposeView in ChatActivity's binding, sendScheduleMessage, watches that state and shows DateTimeDialog inside MaterialTheme when it is non-null. DateTimeDialog is probably factored out of the reminder dialog in DateTimeCompose, since that file now holds the date/time content. On set, the dialog calls chatViewModel.scheduleChatMessage, clears the input and resets the state. On close, it only resets the state, so the typed text is kept. That needs scheduleChatMessage on the view model and the sendScheduleMessage view in the activity layout, and both still need a look.

The existing scheduledMessagesButton gets the date-range icon and a content description, and it starts ScheduledMessagesActivity with the chat activity's intent extras. ScheduledMessagesActivity reads KEY_ROOM_TOKEN from those extras. A Robolectric test should pin down these points: a long press opens the dialog, picking a time schedules the message on the server and clears the input, cancelling keeps the text, and the button opens the scheduled list for the right room.